In the 85SY pay flow, the local variable holding the price converted to fen is named `FamountInt`. The name does not say it is in fen, and it breaks Java naming style. Rename it so readers can tell its unit at a glance, with no change in behaviour.

Right now the pay method reads the price string from `payInfo.getPrice()` and turns it into an int of fen with `UnitUtil.strYuan2IntFen`. It stores that in `FamountInt`, then builds `paymoney` with `BigDecimal.valueOf(..., 2).stripTrailingZeros().toPlainString()`. The comment there says 1250 fen goes out as "12.5" and 1200 as "12". The capitalised name suggests a type or constant, and "Int" tells us nothing about the unit. The unit is the one thing a reader needs to check the scale-2 conversion. So I'm renaming it `amountFen`, which fits the `amount` string next to it.

This is a pure rename. The conversion logic and the output format stay the same, and `amount`, `paymoney` and `productdesc` are untouched. The variable only looks local, but I'll check the rest of the method for other uses so none are left behind. No new test is needed. Any existing check that `paymoney` comes out as "12.5" for 1250 fen should still pass.